In HomeActivity, the method that shows the home-button click guide uses local variable names that are hard to follow. "builder2" and "highlight2" carry leftover numeric suffixes. "highlightView" actually holds a GuidePage, not a view. Sitting next to a separate "builder" for the NewbieGuide core builder, these names make the method confusing to read and easy to misuse when editing. I want the locals renamed to say what each object is. The guide's behaviour, label, show count, highlights and layout must stay exactly as they are.

Today showHomeClickGuide builds a HighlightOptions.Builder and attaches a click listener to it. The listener reads SystemClock.uptimeMillis and handles the click on the highlighted home image. It then builds the HighlightOptions, creates a core Builder via NewbieGuide.with(this) with label "home_two_click", a show count of 1 and alwaysShow(true). Next it makes a GuidePage that highlights mBinding.imgHome twice, once with the options and once as a CIRCLE with 33, and sets layout_guide_two_click. It adds that page and registers an OnGuideChangedListener. The logic is fine. The trouble is naming. Two things are called "builder" and "builder2" but are different types. The suffix "2" suggests a missing sibling. "highlightView" is a GuidePage, which misleads anyone looking for a View.

I'll rename builder2 to highlightBuilder, highlight2 to highlightOptions, and highlightView to guidePage, matching their types. I'm keeping "builder" for the core Builder. Renaming it too would touch the listener setup and more lines further down for little gain, and once the options builder has a distinct name, "builder" is no longer ambiguous. I'm not shortening the fully qualified class names either. That's a separate cleanup involving imports, and it is better kept apart from a pure rename.

These names are method-local, so nothing outside the method needs changing. I just need every use inside the method updated, including the build call, both addHighLight calls, setLayoutRes and addGuidePage. Behaviour is unchanged, so no new test is warranted. A compile plus a manual check that the guide still appears once and responds to taps on the home image is enough.